Toast calls across the driver app pass a bare literal 1 as the duration argument to CommonUtil.showToast and CommonUtil.showToastRes, for example on bill confirm/revoke results in BillDetailActivity and on list-load failures elsewhere. A reader cannot tell from the call what 1 means. The calls should say which Android toast duration they mean, so the intent is clear and the code stays consistent. The toasts should look and behave as they do today.

BillDetailActivity shows four toasts after a bill is confirmed or revoked, through CommonUtil.showToastRes with a resource string and the literal 1. On confirm success it also sets the bill status to "2" and rebinds, and on revoke success it finishes. The same literal shows up in many other activities and callbacks, such as VehicleListActivity, DuanDaoClockIn, DeductionListCallback and BillInfoListActivity. In Android, Toast.LENGTH_LONG has the value 1. So 1 most likely means a long toast, assuming CommonUtil hands the value straight to Toast.makeText. That helper still needs a look, in case it treats the int another way. If it does, this rename would quietly change behaviour.

I'll swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it. BillDetailActivity needs the import. I'd rather not change CommonUtil's signature or add overloads, since that would touch every caller and go beyond this cleanup. The confirm and revoke logic, status update and finish() all stay as they are. Since the constant equals 1, the compiled behaviour should match. There's nothing new to test beyond checking that every touched file compiles with its import and that a search finds no bare literal duration left in showToast or showToastRes calls, including in files outside this set.